The coroutine context parameter in ContentLoadFlow is typed as an unclear `z_2` alias from the `Dc` package. Other spay classes use the same type. It should be declared as the real kotlinx.coroutines dispatcher type so readers and callers know what to pass.

ContentLoadFlow takes a repository, the list-of-cards request params and a `context` of type `z_2`, imported from `Dc`. The name says nothing about what it is. From how the same type is used elsewhere, it is a coroutine dispatcher. In SPayEffectHandler it is combined with a fresh job to build a scope, and the code there also calls `Dc.I_2.c()` where a `Job()` is meant. So I'm changing the declared type to kotlinx.coroutines.CoroutineDispatcher and replacing the import. The body that collects into the FlowCollector doesn't need to change.

This type runs through the whole package: ProcessPaymentCoroutine, RetryCreateOtpJob, InitPaymentUseCase.execute, the repository-forwarding functions, DelayedActionContinuation, GetHelpersScenarioState and SPayEffectHandler.handle all pass it along. They have to switch together or the calls won't type-check. Repository `load` signatures and base-class overrides probably need the same change and still need a look. The key check is that everything compiles and that a test can build ContentLoadFlow with a test dispatcher and see it emit its states.